RepositoryFactory in app.bonus is built on the unclear types b_2 and a_2, imported from app.di6 and sj, instead of Dagger's standard factory and provider interfaces. The wiring is hard to read and does not match the other factories being moved onto those interfaces. It should use the standard types.

Right now RepositoryFactory implements b_2<VideoAdsRepository> and holds two a_2 fields, one for VideoAdsApi and one for CachePrefs. Those same a_2 types appear in the constructor and in the static create method. The names say nothing about the roles. In other factories the same two roles are being filled by dagger.internal.Factory and javax.inject.Provider, so I'll do the same here. I'll import them rather than fully qualify them, which keeps the signatures short.

Only the types change. The field names, the order of the constructor parameters and the way create forwards to the constructor all stay the same. The get and newInstance bodies further down should compile unchanged, since they only call get() on the providers, but I still need to check them. Any caller that passes a_2 instances into create must now pass javax Providers, and I need to look at those callers too.

A test should build the factory from two Providers, call get() twice, and confirm that each call produces a VideoAdsRepository.